The static single-field setters on our members-injector classes use inconsistent names. Some are `set…`, some are `inject…` named after the field, and some are `inject…` named after the type. Calls between injectors therefore break or read oddly. I want one naming convention everywhere: `inject` plus the injected type's name. Subclass injectors should then resolve their superclass setters predictably.

In RatingDialogManager's injector, `injectMembers` calls three static setters named after the fields: `injectRemoteConfig`, `injectUserPreferences` and `injectSessionPreferences`. Each of these assigns one field of the instance, and `injectUnitConfig` sits alongside them. Other injectors mix `set…` and `inject…` forms for the same kind of helper. ActionBarWithDrawerActivity's injector already names its remote-config setter after the `FirebaseRemoteConfigWrapper` type, while this class names it after the field. The chosen convention is `inject` plus the parameter type's simple name. So here I rename the three setters to `injectFirebaseRemoteConfigWrapper`, `injectUserSharedPreferences` and `injectSessionSharedPreferences`, and update `injectMembers` to match. `injectUnitConfig` keeps its name. The field assignments stay the same, so behaviour does not change.

The rename ripples out. WidgetService, OptOutActivity, LevelActivity, ActionBarWithDrawerActivity and the base activity injectors all get the same treatment. Every caller of an old setter name, including any tests that call these statics directly, needs a look so nothing still references the old names. A test should check that each renamed setter assigns exactly its own field and leaves the others untouched.